Some French holiday titles in the festival screens are built by joining string literals ("Jeudi de la " + "Mi-Carême", "Le " + "Dimanche des Rameaux"). That makes them awkward to read and to search for. Each title should be one plain literal, with the displayed text unchanged.

In the March fragment, valor2 for the 11 March entry is the concatenation "Jeudi de la " + "Mi-Carême". Further down, valor4 is "Le " + "Dimanche des Rameaux". Both concatenate constants only, so the displayed result is fixed. The split is probably a leftover from earlier editing. It adds noise, and a search for the full title in the source finds nothing. The December fragment's "Immaculée Conception de la Sainte Vierge" is split the same way, across three lines, so I'm fixing it alongside.

I merge each title into a single literal and keep the original spacing, so "Jeudi de la Mi-Carême" and "Le Dimanche des Rameaux" come out exactly as before. I leave the long valor3 and valor5 descriptions concatenated, because there the split keeps each line a reasonable length. Displayed strings don't change, so there is no behaviour change. A check should assert that the dialog text for these entries still reads exactly as it did.